The step fragment's pager setup refers to an adapter type `j_2` and a pager method `c`. These names are unclear and probably don't match the AndroidX library the project builds against. It should use the standard, readable ViewPager API so the code compiles and its intent is obvious.

In this fragment, `adapter` is typed as `androidx.fragment.app.j_2`. After `setOffscreenPageLimit(3)` and `setAdapter`, the fragment registers itself through `parentViewPager.c(this)`. The fragment implements `ViewPager.OnPageChangeListener`, so `c` is almost certainly the listener registration. `j_2` is used as a fragment pager adapter. I'll retype the field as `FragmentPagerAdapter`, change the import to match, and call `addOnPageChangeListener(this)`. Behaviour should stay the same: same page limit, same adapter, same listener.

I'm not wrapping or aliasing these names, because that would keep the unclear identifiers alive. The same pattern appears in the sibling step fragments, in `FragmentListPagerAdapter` (which extends `j_2`), and in the pager code using `a` and `ViewPager.j_2`. All of these have to move together or the build breaks. Other call sites still need a look. A test should check that the pager gets the adapter, and that swiping calls this fragment's page-change callbacks.